The timestamp that goes into the signed request in NetstateWarningJavascriptInterface is formatted with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the signature and the timestamp probably fail on the server. Formatting should come out the same on every device.

When the user is logged in, the method builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" using the one-argument constructor. That constructor picks up the default locale. The formatted time is then concatenated into the string handed to MD5Utils.MD5 together with the app key and uid, and it is probably also sent as the timestamp parameter. In locales whose number formatting uses non-ASCII digits, such as some Arabic or Persian setups, the output would not be the plain digit string the server expects. The MD5 would then differ from what the server computes. A timestamp is machine-readable data, so it should not depend on the display locale.

I'll pass Locale.US explicitly, which means adding the import. I'll keep SimpleDateFormat rather than switching APIs, because this is a one-line fix and the pattern stays the same. The time zone is still the device default, which is a separate question I'm leaving alone. Other SimpleDateFormat uses in the project probably deserve the same look. A test should set the default locale to something like ar-EG or fa-IR, format a fixed Date, and check that the result is seventeen ASCII digits.